The main timer fragment and several neighbouring classes carry a lot of dead or roundabout code. Entities are created only to be overwritten straight away. Ids are read and then written back unchanged. Getters are called and their results thrown away. Numbers are turned into text by wrapping String.valueOf in a StringBuilder. Colour ints go through a string and back. This noise makes the timing and saving paths harder to read and review. The code should be tidied so each step says plainly what it does, with no change to behaviour, saved totals, broadcasts or log output.

In updata_project_total_time the fragment builds a new ProjectEntity and then replaces it at once with NoteAppUtil.MAINLISTADAPTER.get(position). The throwaway object does nothing, so I can declare note at the point of the lookup. After adding the whole seconds to getProject_totle_time, the method reads note.getId() and passes it straight back to setId. That round trip cannot change anything, so it goes. The seconds arithmetic stays exactly as it is. The division by 1000 happens before the int cast, so the fraction is still dropped on every pause. The position must still be a valid index into the shared list. I leave that assumption alone, because tidying the code is not the place to change it.

The other pattern is new StringBuilder(String.valueOf(x)).toString(). It shows up in setProject_today_time, in the two broadcast log lines and in the case 4 log of the handler. String.valueOf on its own gives the same string, so the tags, messages and stored today-time text stay identical. I could have chosen concatenation with an empty string, but String.valueOf is already there, so I keep it and drop only the wrapper.

The same clean-ups belong in the related classes, so the whole project reads one way. WidgetUtil has a copy of the total-time update. AlarmActivity does its plus/minus formatting with the same builder wrapper. MainTab02 uses needless float casts. StarMapActivity and SubProjectAdapter call getters and discard the result. NoteListViewAdapter parses the colour int back out of a string. AddTask uses a temporary Drawable, checks a concatenated string against null when that check can never fail, and compares booleans with == true. There is no new behaviour, so tests should confirm that nothing moves. Pausing a project must add the same number of seconds and save the same entity. The today-time string must be the decimal text of the seconds. Widget and record broadcasts must still fire, and colours must still show the same values.